The redirect-based payment screen runs its own copy of the SBOL authorization step. It builds the auth request, calls the repository, and dispatches the session actions to the reducer by hand. The rest of the SDK already has a shared authorization flow, so the two can drift apart: different actions, different state, different error handling. The redirect flow should authorize through that shared flow. Users should see the same behaviour as now: a session is obtained for the merchant's invoice, cards are loaded with it, and an auth failure ends the payment with the error.

Today `pay` in `RedirectActivity` sets `dataContract.merchantData` and then builds an `SdkAuthRequestBody` from the request's apiKey, merchantLogin and bankInvoiceId with `AuthMethod.SBOL`. It dispatches `SdkAuthAction` and calls `loading()`. It then calls `repository.auth`, and on success dispatches `SessionIdAction` and `IdAction` with the session id. This sequence probably duplicates what `AuthViewModel` already does for the other entry points. The fix is to build an `AuthViewModel` from the same repository, `dataContract` and reducer the activity already holds, and to call its `authorize(SBOL)`.

I construct the view model in `onCreate`, only after the repository has been resolved. If it is missing, the activity finishes early and `pay` never runs, so a `lateinit` property is enough. Passing the activity's own `dataContract` and reducer matters. The progress indicator watches the `storage.stateFlow` that reducer was built with, and `merchantData` is written to that same contract just before authorizing. I still need to confirm that `authorize` reads the merchant fields from `dataContract.merchantData` rather than taking them another way. I also need to confirm that it dispatches the equivalents of `SdkAuthAction`, `SessionIdAction` and `IdAction`, so the reducer's state is unchanged.

The result is still treated as a `ContentResponse`. A `Success` with non-null data yields the session, and anything else returns `error(it)`, as before. That assumes `authorize` returns the raw auth response type, which I should check. The explicit `loading()` call before the auth request goes away. Whether the spinner still shows during auth depends on the view model or the reducer setting loading on the auth action, so that needs a look. `loading()` before the card list request stays. Once the inline code is gone, the imports for `SdkAuthAction`, `SessionIdAction` and `IdAction` are no longer used and should be dropped. `SdkAuthRequestBody` is still needed for the enum.

A test should pin down four things. The auth call carries the apiKey, merchantLogin, bankInvoiceId and SBOL method from the request. After a successful auth, the reducer holds the session and its id, and the card list request uses that session id. A failed or empty auth response ends `pay` with the error result and makes no card request.